In the internal message screen, the loop that picks out the other participant's nickname and avatar casts every element of the session's user list to MessageUserViewModel. This makes the code noisy and dependent on an import it probably no longer needs. I want the cleanup done with behavior unchanged: the same participant is chosen, and the same names are passed on.

Right now the handler walks model.getUserList() and, for each entry whose getId() does not equal the stored "userId" from SharedPreUtil, it sets otherUserNickName and otherUserAvatarUrl. Each access wraps the element in an explicit (MessageUserViewModel) cast. That reads as if getUserList() returns a raw or untyped list. If SessionDetailViewModel's getter is already typed with MessageUserViewModel as its element type, the casts are redundant. I'll confirm that signature before touching anything, because with a raw list these calls won't compile without the cast. Assuming it is typed, I drop the casts and the now-unused MessageUserViewModel import, and call getId, getNickName and getAvatarUrl directly on the list elements.

Semantics stay identical. The loop still keeps the last non-matching participant, and if none differs both names stay empty, as the comment says. I'm deliberately not switching to an enhanced for loop or caching the userId lookup, so the change stays purely cosmetic. No other file needs changes. A test would confirm that with two users the other user's nickname and avatar land in the bundle, and that with only the current user both stay empty.